The Robolectric tests each work out the app's launcher activity from the manifest's MAIN/LAUNCHER intent by copying the same lookup code. SecondActivityTest repeats what Start's test already does. The launch logic should live in one place so both tests stay in step when it changes.

Today `Start.start()` fetches the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `SecondActivityTest` has a near copy of those lines, and it also holds on to the `Context` to decode `R.drawable.suit12` for its bitmap comparison. If the launch code needs a fix, both copies have to change.

I'll move the lookup into a package-private static method on `Start` that returns the set-up `Activity`, and have `start()` and `SecondActivityTest` both call it. Other tests in the package probably have the same copy; that still needs a look. I'm keeping it on `Start` rather than adding a new base class, since the tests use the same runner's setup only through annotations and a plain static helper is enough. `SecondActivityTest` no longer has `app`, so it decodes the drawable through `launcher.getResources()`, and its unused `Context` and `RuntimeEnvironment` imports go. The existing assertions still pin the behaviour: eight items in `list1`, a tap opening `ForthActivity`, and a matching bitmap.